The Story API that the events toolbar relies on has names that say the wrong thing. The getter the panel uses to read the event being edited is called "first event", although it returns whichever event is selected. Registering the panel goes through something named after print options. The call that adds a new or loaded event is named as if it replaces the selection, yet it inserts a new entry. Anyone reading the panel code or the tests is misled. I want the names to describe what each call does, with no change in behaviour.

Today every method of EventsPanel gets the event it edits from story.firstEvent(). The name suggests the head of the list, but it returns the current selection. The tests show this: after moveToNext from the first event, firstEvent() equals events.get(1). The panel also registers itself through story.setPrintOptions(this), and the tests read it back through getPrintOptions(). The Story field comment admits the mismatch: each field holds the panel of its declared type "whatever the field name says". Adding an event in addNew, or loading one, goes through replaceSelectedEvent. After addNew, though, the test expects the list to hold count + 1 events and the new one to sit at index 2, right after the selected one. Nothing is replaced.

The cause is naming alone. The behaviour is what the panel and the tests want. I could change the methods to match their names, for example make replaceSelectedEvent really replace. That would break the add flow and the count + 1 assertion, and it would break the XML loader, which builds each list by repeated calls. So I rename to match the behaviour. The panel reads the event through getSelectedEvent and registers with setEventsPanel. The add and load paths both call insertAfterSelectedEvent, which is then followed, as now, by setSelectedEvent and attachDocument. The class Javadoc of EventsPanel names the method the panel reads from, so it has to change too.

The rename carries no edge cases of its own, because the logic stays the same. The index arithmetic in moveToFirst, moveToLast, moveToPrevious and moveToNext is unchanged. So are the confirmation that deleteCurrent asks only for an event with content, and the null check when editor text is copied back into the event. The reload from the selected event still reads currentEvent.getPosition() without that check. I am not touching that here, only the call that produces currentEvent.

This is not a one-file change. Story has to rename the field, setter and getter for the events panel, the selected-event getter and the insert method. The matching insert methods for the other list types should follow the same pattern, since StoryXmlStore calls one for chapters, characters, locations, notes and ideas. The other misnamed Story fields should be fixed along with these: summary and subtitle, which hold author and overview, createdAt, and stats, which hold submissions. Then the loader and writer, and probably the other panels such as LocationPanel, CharacterEditor, NotePanel and ChapterPanel, need their calls updated. I still need to search for every caller of the old names, because a missed one will not compile.

The tests should keep pinning the behaviour under the new names. After moving to the next event, the selected event is events.get(1). Adding a new event raises the count by one and puts it at index 2, right after the old selection, and it becomes the selected event. The panel returned by the events-panel getter is the one that registered. The cast test should still read details from the selected event, though it selects event 0 first, so only the navigation test stops the rename from quietly switching to the real first event.